The two tabs on the school notice card, "驾校新闻" (driving school news) and "驾校公告" (driving school notices), build their click handlers with SelectionInvoker using the arguments in the wrong order. The handler type's signature probably changed alongside other files. The card needs to compile again and keep the same tab-switching behaviour.

Today each tab label in SchoolNoticeCard takes a remembered click handler. The handler is built as new SelectionInvoker(8, tabClick) for news and new SelectionInvoker(9, tabClick) for notices. It is cached through composer.O()/l0 and rebuilt when composer.g(tabClick) reports a change or the slot holds the empty marker. The SelectionInvoker constructor now probably takes the callback first and the integer selector second, so both call sites need their arguments swapped. The fix is only the swap: tabClick first, then 8 or 9. I'm not wrapping the handler or adding an overload, since other callers probably use the new order too.

The caching condition, the TabLabel calls and the cast to me.a_2 all stay the same. I still need to check any other SelectionInvoker constructions in the project. A test should confirm that tapping each tab passes its own selector: 8 for news, 9 for notices. It should also confirm the handler is reused until tabClick changes.